The score tests cover the score history, VIP recharge and the lottery. None of them checks what happens when a buyer spends score to pay for an order. Nothing confirms that paying part of an order with score takes the right amount off the buyer's score, or that the spend then appears in "my score" as a shopping entry naming the goods. Add a test that follows this path from start to end, so that a broken score payment or a missing history row gets caught.

Today ScoreTest lists score rows that are seeded directly, such as the "赠送" +30.0 gift entry. It never creates a score spend through the real purchase flow. The buy tests already have what I need: BuyTestBase.goods, merchant, buyer and payFromBalance. CartOrderPayTest has placeOrder and openPayScreen, but both are package-private. I'd rather reuse them than rebuild an order by hand in the stub store. The wallet tests are moving the same way and now drive real orders instead of fabricating them. So both helpers have to become public for ScoreTest to reach them from its package.

The test sets up ORDINARY goods at 20 and a buyer with a balance of 100 and a score of 30.0. It places one unit and opens the pay screen. There it ticks check_integral and pays the rest from the balance. The first assertion is on the server-side user map: the score drops to 25.0. That fixes the expected spend at 5 points for this order. I'm assuming the stub server mutates that same map, which still needs a check.

Next the test opens the score list from btn_myscore and waits for two rows. Row 1 should name the goods "积分干红", be labelled "购物", and show "-5.0". This pins down the ordering, the label, and the negative sign format, and it checks that the goods name reaches the row. The row index assumes the existing entry stays first, which probably depends on how the server orders the history. If the list gets sorted differently, the test will flag it.